Event bus calls in this screen and across the app use terse single-letter accessors such as `EventBus.c().e(this)`, `EventBus.c().g(this)` and `EventBus.c().c(event)`, mixed with `EventBus.getDefault().c(...)` elsewhere. Nobody reading the code can tell registration from unregistration from posting without checking the bus class, so lifecycle bugs are easy to add and hard to review. Every call site should use the bus's readable default-instance API for registering, unregistering and posting, the same way everywhere. Behaviour must stay exactly as it is, including when the activity registers and the events it sends.

In `MyDaoJuActivity`, `onCreate` calls `EventBus.c().e(this)` before `super.onCreate`, and `onDestroy` calls `EventBus.c().g(this)` before `super.onDestroy`. The click handler sends `MyZuoJiaToZuoJiaEvent(1)` or `DaoJuToVipEvent` with tags 2, 0, 4 and 5 through `EventBus.c().c(event)` when `source` is not `MODE_SHOP`. The `guizuLL` and `vipLL` cases both send `DaoJuToVipEvent(0)`. The handler for `MyZuoJiaToZuoJiaEvent` replies to tag 0 with a tag 1 event in the same way. The names say nothing. I can only tell `e` is register and `g` is unregister from where they sit in the lifecycle and from the comment about subscribing before `initData`.

The problem is readability and consistency, not a fault in behaviour. Other classes already write `EventBus.getDefault().c(...)` while most write `EventBus.c().c(...)`. That suggests the static `c()` probably returns the same default instance as `getDefault()`, and the instance method `c` posts. Two spellings for one operation, both unclear, make it hard to audit whether every `register` has a matching `unregister`.

I will use `EventBus.getDefault()` with `register`, `unregister` and `post` directly at every site. I considered a small app-level helper that wraps the bus, but that only adds another name to learn on top of one that is already clear. It would also leave the register and unregister pairing one step further from the lifecycle methods. Renaming only the posts and leaving `e` and `g` would keep the most confusing part, the lifecycle calls, unreadable. Before relying on the new names I still need to confirm that the bus class exposes them and that they map to the same instance and methods the old calls hit.

Ordering must not move. Registration stays ahead of `super.onCreate`, because the base class runs `initData`, which may start `loadShopTop`, and the `ShopTopData` reply must find this subscriber registered. Unregistration stays before `super.onDestroy`. The tag 0 to tag 1 reply must still post tag 1, so tag 1 receivers never loop back. The tags sent from the click paths stay as they are, including both `guizuLL` and `vipLL` sending tag 0.

The same replacement has to reach every other caller: runnables like `FullScreenPostUiEventRunnable`, `PkBgLoadTask`, `PreLaunchTask` and `RoomBgLoader`, the HTTP callbacks, adapters, `GuiZuPresenter`, `CityDataLoader`, `RoomRequestManager` and `MainActivity`. It covers both the `c().c` and the `getDefault().c` forms. Comments that pin ordering, such as finishing before posting in `SearchUserVipListener`, or posting after parse failures in `GroupDetailCallback` and `XiaQuListCallback`, must still sit next to the same statements. Afterwards I should search for any leftover `c().`, `.e(this)` or `.g(this)` on the bus so none are missed.

A test should pin down that `MyDaoJuActivity` receives a `ShopTopData` posted during `initData`, which proves registration still comes first. It should also check that no event reaches it after `onDestroy`. Clicking the shop items outside `MODE_SHOP` should deliver `DaoJuToVipEvent` with the expected tag and `MyZuoJiaToZuoJiaEvent(1)`. Receiving a tag 0 `MyZuoJiaToZuoJiaEvent` should produce exactly one tag 1 post and no further reposts.